PdfLink still calls helper names that are being renamed across the codebase: EqualityUtil's equality check and ErrorLogger's string-building helper. It should use the new names so it keeps compiling, while equals and toString behave exactly as before.

Right now PdfLink.equals compares bounds and uri through EqualityUtil.equal and compares destPage with a direct equals call. toString builds a "Link(bounds=…, destPage=…" string with a StringBuilder and passes it to ErrorLogger.join. The helpers are being renamed project-wide. Nearby code is moving the same way: GridSize fields become column and rows, and Logger2.throwIllegalArgument becomes reportArgumentError. The old names here will probably stop resolving once those classes change, so this file has to follow.

I'm only swapping names, to EqualityUtil.areEqual and ErrorLogger.format. I'm not inlining Objects.equals or replacing the builder, because the goal is to match the renamed helpers without changing what they do. I'll keep the destPage.equals call as it is. I still need to check that areEqual handles null the same way equal did. A test should confirm that equal links compare equal, that a different uri makes them unequal, and that the toString output is unchanged.